The keyboard-state callback from the web page's JavaScript bridge can run on a background thread. When that happens, it touches the fragment's views and calls into the WebView off the main thread, which Android does not allow and which can crash the app or throw. Reporting keyboard visibility and height back to the page should work no matter which thread the bridge call arrives on.

Right now `sendKeyboardData` in `ActionBottomFragmentGetHighLightsBridgeCallbackClosure` runs directly on the caller's thread. It looks up the `NestedWebView` and the keyboard `ConstraintLayout` through `mFragment.view`, reads the keyboard's visibility and height, converts the height to dp, and calls `evaluateJavascript` with the `onKeyboardStateChanged` call wrapped in a try/catch. JavaScript interface callbacks probably arrive on a WebView binder thread, not the UI thread. Reading view state there is unreliable, and `evaluateJavascript` has to be called on the thread the WebView belongs to. So the body needs to move onto the main thread.

I'm choosing `mFragment.lifecycleScope.launch(Dispatchers.Main)` over `view.post` or `runOnUiThread`. The lifecycle scope cancels pending work when the fragment is destroyed, so a late bridge call won't run against a dead fragment. The existing null-safe `view?` chain still covers the case where the view is already gone. `requireContext()` is still used inside the block, and I need to check whether it can be reached after the fragment detaches but before the scope is cancelled. The JavaScript string and the try/catch stay exactly as they are. I should check that the `lifecycleScope` and `Dispatchers` imports are present. A test should call `sendKeyboardData` from a background thread and assert that `evaluateJavascript` runs on the main thread with the expected keyboard JSON, and that nothing is evaluated after the fragment is destroyed.